The task list fragment crashes if the user leaves it while a request is still in flight. When the task-type request or the task-list request comes back, success or failure, after the fragment's view has been destroyed, the app throws instead of quietly skipping the refresh cleanup. This happens easily by switching tabs or leaving the screen during a slow network call. The wanted outcome is that a late response with no view does nothing to the UI and does not crash. While the view exists, the pull-to-refresh and load-more indicators should still stop as they do today.

Four network callbacks in TaskFrag share one pattern: the onSuccess and onFailed of the task-type request and of the task-list request. Each one ends by stopping the refresh and load-more spinners on the RecyclerRefreshViewWrapper with id rv_task_list. Each is wrapped in a null check that calls requireView().findViewById(...). The check is meant to protect against a missing view, but it can't. requireView() throws IllegalStateException when the fragment has no view, so in exactly the case the check exists for, the code throws before the comparison runs.

The smallest fix that matches the intent is to make the guard itself null-safe. I'll use view?.findViewById(...), so a destroyed view gives null and the block is skipped. Inside the block I'll leave the requireView() calls alone. These callbacks probably arrive on the main thread, and the view can't be torn down between the check and the next two statements, so once the guard passes, requireView() returns. I also considered cancelling the requests in onDestroyView, or checking isAdded. Cancelling is broader and depends on how the presenter and RetrofitClient handle subscriptions, which still needs a look. isAdded doesn't say whether the view exists. The view?. guard follows what the code already tries to do and fixes all four sites the same way.

Some lines run before the guard and are out of scope here. In the list onSuccess, the adapter is updated first, and in the type onSuccess, type and sing are set first. Those lines don't touch the fragment's view, so the guard change doesn't affect them. ToastUtils.show in the failure paths also runs regardless. Whether a toast after the view is gone is acceptable is a separate question.

A test should deliver a task-list or task-type result, both success and failure, after the fragment's view has been destroyed, and confirm that nothing throws. A companion case should confirm that while the view is alive, finishing a request still stops both the refresh and load-more states on rv_task_list.